The property-details main-info binding has no way to create itself from its layout. Callers have to inflate the view separately and wire up the binding by hand. It should offer the usual static `inflate(inflater, parent, attachToRoot)` entry point, like other bindings, so screens can build this section in one call.

Right now `PropertyDetailsMainInfoBinding` is an abstract `ViewDataBinding` with only a constructor that stores the section's views, such as `bgView`, `seeMoreClickArea` and `seeMoreViewsGroup`. Nothing ties the class to its layout resource. A caller has no single call that inflates `property_details_main_info` and returns the binding. I'm adding a static `inflate` that delegates to `ViewDataBinding.inflateInternal` with `R.layout.property_details_main_info` and `DataBindingUtil.getDefaultComponent()`. That keeps creation inside the data-binding machinery, so the concrete subclass is picked and its views are bound there. Calling a constructor directly on an abstract class isn't possible anyway.

The file needs imports for `R`, `LayoutInflater`, `ViewGroup`, `DataBindingUtil` and the nullability annotations. The same factory goes into the sibling binding classes with their own layouts. For the ones that implement `ViewBinding` rather than extending `ViewDataBinding`, the return type of `inflateInternal` still needs a look.

A test should check three things. Inflating with a parent and `attachToRoot` false returns a binding with its views set. The root is not added to the parent. A null parent also works.